The video list view decodes nothing today. It only keeps a playing/paused flag and shows that state on the page. The page on screen should really play its record's video, and a tap should pause and resume it, so users see the video and not just a cover.

Right now SymeToView keeps the added sources per uuid and a boolean mPlaying. It flips that flag on page select, on release and in setOnBackground, then calls notifyItemChanged so the page shows the state, but no video ever plays. I'll drop the flag and let each page's VideoView hold the real state. The shown page gets the source from the correlation table and plays it under its cover until the first frame shows. A tap toggles pause and resume and shows ▶ while paused. The background pauses playback and destroy stops it.

A rebind would restart or stop the player, so I'll turn off change animations. Then a changed page is bound again in place and its video plays on. On release I'll rely on startPlay rebinding the old page to stop it. In the job test, the first visible page's vv_video should have the expected path, it should be playing, and a click on the page should pause it.